The lottery screen asks the server for its session list twice when it first opens, once on creation and once on resume, and relies on cancelling the earlier request to hide that. Header and prize replies also still run their screen updates when they arrive after the user has left, because only some callbacks check whether the screen still exists. The screen should load its sessions once on first display and reload on each return. Any reply that comes back after the user has gone back should be ignored quietly, with no crash and no failure dialog.

Today the sessions load from two places. onActivityCreated calls getClottSession(0) and onResume calls it again straight afterwards. The only thing that keeps this from rebuilding the pager twice is that getClottSession cancels call_session_info before it starts a new call. getHeader and getPrizeSession follow the same pattern with call_session_header and call_session_prize. Because a cancelled call reaches onFailure, the failure handlers skip their dialog when call.isCanceled() is true. The onResponse handlers of the header and prize calls have no check at all on whether the fragment is still attached.

I want to stop papering over the duplicate load with cancellation. onResume runs right after onActivityCreated on first display and again on every return, so it can carry the whole job by itself. I'll drop the call from onActivityCreated and leave the marquee selection there. With one load per resume, the cancel in getClottSession has nothing left to do.

The cancel-then-replace pattern is also weak for the other two calls. Each field holds only the newest call, so whatever onDestroy cancels, it can only be the last one. The prize loader is a clear case: the page buttons load prizes once directly and once more through the page listener, so two calls are routinely in flight. Keeping the cancels would also keep the isCanceled special case in every failure handler. I'd rather have every callback check getActivity()==null and return early when the screen is gone. That check covers any number of overlapping calls, whether or not they were cancelled. So I'll remove the three cancels and the isCanceled conditions, and add the guard at the top of the header and prize onResponse handlers. The session onFailure already checks getActivity(). Its onResponse probably does too, but I should confirm that before relying on it. onDestroy probably still cancels the stored calls. That can stay, but I should check it doesn't depend on these being the only calls.

Edge cases come from the overlap. With two prize calls for the same session, both replies now land and both fill the same rows with the same data, which is harmless. The loading indicator is shown by each call and hidden by each reply. With two calls in flight, the first reply hides it while the second is still pending. I'm noting that as a minor glitch, not something I'm fixing here. Failures while the screen is attached now always show the failure dialog, which is correct now that nothing is cancelled on purpose. The header still changes nothing visible when it fails.

I'll update the doc comments on getClottSession, getHeader and getPrizeSession, which currently promise that a load in flight is cancelled. They should say instead that a late reply is dropped. The comment in onResume should say that it makes the first load.

The tests should pin down the user leaving mid-request. Existing cases press buy or spin and then back out before the reply comes. I'll annotate those so the intent is clear. I also want to check that a header or prize reply arriving after onBackPressed neither throws nor opens a dialog. Opening the screen should issue exactly one session request, and sending the activity to the background and bringing it back should issue another.